In a hyperbolic geometry, dragging with the translate and translate-z tools on the ambient (object) transform lets the model matrix and its stored inverse drift apart, so later drags and picking go wrong. In five dimensions, translate-z also ignores the separate x and y of the drag: both planes move by the same amount, so a diagonal drag behaves oddly. Both need fixing.

In the drag handling for hyperbolic space, the branches that build a rotation with rotatePlaneFast against the plane index mode - 1 then rebuild rotationInverse with transpose(rotationMatrix). That plane pairs a spatial axis with the extra coordinate. In hyperbolic geometry that is probably a boost rather than a Euclidean rotation, so its inverse is not its transpose. The mismatch compounds with every drag. Trying to keep transpose would need a sign-flipped transpose for the Lorentz form, and that gets fragile once two planes are multiplied. Calling setInverse on the product is simpler and correct for any of these cases, at the cost of a general inversion per drag step. I apply it to the first branch and to the selectionMode 8 and 11 branches inside dragMode == 4.

The selectionMode 11 branch also feeds d3 into both planes 2 and 3. It should use d for plane 2 and d1 for plane 3, like the earlier two-plane branch, so that x and y of the drag act on their own. The test helper inverseError has to work at any size, not just 4. A test should run tools 3 and 4 in both dimensions and check that model times inverse is the identity. It should then check that a diagonal drag in five dimensions moves both data[2][4] and data[3][4].